A data table's equals and hashCode currently compare and hash its parent table by value. Between a parent and its children, this can be very expensive or recurse without end. The parent should count only by identity. Separately, the read-only row view hands out sublists that still let callers change the table's rows. Sublists taken from that view should reject modification like the view itself.

Today InternalDataTable's hashCode mixes in parentTable.hashCode(), and equals calls parentTable.equals(other.parentTable). The parent is itself a table whose equality covers rows, key map, schema and probably its own relations. So comparing or hashing a child walks into the whole parent structure. That is costly at best, and it can loop back into the child if the parent's state reaches it. What matters for a child is which parent object it hangs under, not whether some other parent happens to look equal. So I compare with parentTable != other.parentTable and hash with System.identityHashCode(parentTable). The two stay consistent, and I update the Javadoc to say the parent is compared by identity. The existing null branch still handles a null parent on one side. Two otherwise identical children under distinct but value-equal parents will now be unequal, and I intend that.

The anonymous row view already overrides methods to present rows read-only, but its subList returns rows.subList directly. That is a live, mutable window into the backing list. I wrap it in Collections.unmodifiableList, which needs the import. Tests should check three things. Calling set, add or remove on such a sublist throws UnsupportedOperationException and leaves the rows unchanged. Equality distinguishes distinct parent instances. Equal tables sharing one parent still have equal hash codes.